The global game state keeps the boss sound effects in fields whose names describe screens (overlay, hint, tip, achievement, reward, bonus, error, notice, warning), not sounds. Anyone reading the boss loading code, the enemy death sequence or the boss attack callbacks has to work out by hand that "hintScene" really holds the boss 2 walking sound, and so on. Each of these fields should be named for the sound it holds, with the names kept the same across every file that uses them, so that the boss audio code can be read and maintained without guessing. Game behaviour must not change.

In the scene manager, each boss level's loading code sets the asset base path to "mfx/" and creates its sounds from the asset files, but it stores them in fields named like screens. Levels 10 and 20 share "boss1_walk.mp3", stored in overlayScene. The block for levels 30 and 40 creates "boss2_walk.mp3", "boss2_ground.mp3", "boss2_jump.mp3" and "boss2_start_fight.mp3" into hintScene, tipScene, achievementScene and rewardScene. The later blocks load "boss5_sound.mp3" into bonusScene and "boss6_attack.mp3" into errorScene. Levels 70 and 80 share "boss7_catch.mp3" and "boss7_shot.mp3", held in noticeScene and warningScene. The names say nothing true about what the fields hold. That makes the comments about which field gates which creation hard to check, and it leaves code elsewhere, such as the enemy's hide() calls or the boss callback's e() calls, reading as if it worked on screens.

I want each field named for its asset: boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. I could group the boss sounds into a per-boss holder or a keyed map. But the loading blocks, the enemy death code and the boss callback all reach these as plain public fields on GameState, so a straight rename keeps the change mechanical and easy to review. The types, the null initialisers and the call patterns all stay as they are. The same pass should fix related misnomers in GameState: currentScene, which holds the sound the attack script started, becomes currentBossSound, and adsLoaded, which the enemy sets when the fight starts, becomes bossFightStarted. The other flags and sound fields in GameState get names that describe their use in the same way.

The rename has to preserve which field each null check tests. Only the first sound in the boss 2 group and the first in the boss 7 group is checked, and the others are created in the same pass. So boss2WalkSound must be the field checked in the 30/40 block, and boss7CatchSound the one checked in the 70/80 block. I will also update the comments that name these fields, so they still describe the same gating. In the enemy, currentBossSound is still assigned even when boss1WalkSound is null, and onHurt still null-checks it before closing it. The rename must not move or drop those checks.

Since these are public fields, every reference in GameState, the scene manager, the enemy class, the boss callback and any other user has to change together. The compiler will catch most of them. I still need to search for string-based or reflective uses of the old names, which it would not catch.

No logic changes, so a test should confirm the boss levels behave as before. Entering level 10 and then level 20 should create the boss 1 walk sound once. The 30/40 and 70/80 groups should each be created together on first entry. The boss 1 and boss 2 death sequences should still hide their walk sounds, and the boss 7 callback should still play the catch and shot sounds, with the shot on frame 6.